The Sticker tool's seasonal "Hot" page never appears in normal use. Nothing in this build fills the "seasonal" sticker config value, so it only shows up when something writes that preference by hand. The served store catalogue should supply the seasonal stickers, including entries whose URLs are relative to the store server, so the Hot page appears and its stickers download on the first tap.

Right now RecentStickerStore.getStickers reads the config value for a key through StickerPathUtils.getConfigValue and parses it as a JSON array of {"url", "size"} objects. Each url is taken verbatim and used both as the download source and, through UriUtils.getFileName, as the local file name. The store catalogue is the natural source for this value. Once StoreManager copies the catalogue's "seasonal" text into preferences, the entries will probably be written the way other catalogue image paths are, relative to the store server. Passed through as is, a relative url would not download. So I resolve each url with StoreManager.getImageUrl before building the CloudStickerModel. I am assuming getImageUrl leaves absolute urls alone, and that needs a check. The file name now comes from the resolved url, which should end in the same file name.

The catalogue model has to carry "seasonal" as raw JSON text, and applyStoreUpdate has to store it. When it is absent, the value stored is null, and the existing unset path then gives an empty list. The Hot page adds a tab, so the pack moves to the next index. getPanelIndex also has to fall back to the panel paths, so that Hot stays selected. The tests should cover the page count, the Hot page staying selected, and a first-tap download from the served catalogue.